The radio "now playing" model does not come through JSON decoding correctly. Its fields carry naming and adapter markers that our Gson setup does not read. So keys such as `source_title`, `cover_url`, `dj_name`, `djru_listeners`, `is_pro` and `is_vip` probably never land in their fields. A `null` string or a count sent in an odd form is not handled the way the field comments promise. The station list and station detail answers embed this object, so it needs to decode as reliably as the schedule items next to it. Otherwise the player shows blank or wrong track, DJ and listener information.

Today every field in RadioCurrent carries two annotations, `@JsonName` for the wire key and `@JsonAdapterRef` for the adapter. Gson only honours its own annotation types. It does not read these two, so the JSON key for each field falls back to whatever the configured naming policy makes of the Java name. The adapters named in them, EmptyStringAdapter, FlexibleIntAdapter and FlexibleBooleanAdapter, are never installed for these fields. The class comments describe behaviour that depends on those adapters running: with nullSafe = false, EmptyStringAdapter handles JSON null itself, and the counts and flags go through the flexible readers. None of that happens at the moment.

The effect is worst where the Java name and the wire key differ. That covers sourceTitle, coverUrl, djName, djruListeners, startedAt, slotType, residentName, userName, isPro and isVip. Single-word fields like title, artist, song and listeners probably match by accident, but they still skip their adapters. A null title then stays null instead of being turned into a string. A listener count sent as a string, or a flag sent as 0/1, probably makes the reflective reader fail or throw instead of being read through the flexible adapter.

The fix I want is to put Gson's own annotations on each field: `@SerializedName` with the same key that `@JsonName` names now, and `@JsonAdapter` with the same adapter class and nullSafe setting that `@JsonAdapterRef` names now. The other options the code suggests are worse. One is a custom TypeAdapterFactory that reads the existing markers, which is more machinery to keep alive than using what Gson already supports. The other is a global underscore naming policy. That would fix the keys only by coincidence, it would not install any adapter, and it would change how every other model is named. Keeping the keys and adapter choices exactly as they are makes this a pure wiring change.

Edge cases follow from the nullSafe settings. The string fields keep nullSafe = false, so JSON null reaches EmptyStringAdapter. The int and boolean fields keep the default, so Gson wraps their adapters for null, and for a primitive field a null value is probably just skipped, leaving 0 or false. A key that is missing entirely never reaches any adapter. Whether the string fields then hold "" depends on how instances are created for these final fields, and that still needs a look before I rely on the "missing key leaves empty" promise.

RadioScheduleItem has the same problem under different marker names, `@AdapterBinding` and `@JsonKey`, and needs the identical treatment. The two classes then agree, and the station models that embed both can rely on them. The station list and the station answer with its `track_radio` both decode RadioCurrent and RadioScheduleItem through Gson. I also need to check that no other code still references the old annotation types before removing them, and that the imports point at com.google.gson.annotations.

A test should decode a RadioCurrent from JSON with the snake_case keys and assert that every field is filled. It should use null for several strings and assert they come back as strings rather than null. It should send `listeners` and `djru_listeners` and the two flags in the alternate forms the flexible adapters accept, and assert the ints and booleans. It should also decode a station answer that carries `track_radio`, to confirm the object works when nested. A matching round-trip for a schedule item would pin down the sibling class.